StartApp and AppTestBase each grant the network permissions and start MainActivity with their own copy of the same setup. The two copies can drift apart. Both should start the app the same way, as Android does at launch, so the driver and the tests always match.

Today StartApp.start grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the application's shadow and then builds and sets up MainActivity with Robolectric. AppTestBase repeats that same grant-and-build sequence in its setup before it grabs the controller and activity. If one copy gains a permission or a different lifecycle step, the other silently keeps the old behaviour. StartApp would then run the app under conditions the tests never check.

I'll move the sequence into a package-private static method on AppTestBase that returns the ActivityController, since the base class needs the controller and StartApp sits in the same package. StartApp only needs the launch and can ignore the return value. Its Manifest, MainActivity and Robolectric imports then become unused and should go. I keep clearNextStartedActivities in StartApp right after the launch, because the POST_NOTIFICATIONS request still has to be dropped. A useful test is that StartApp still reaches wegame_initJsFinish and that the AppTestBase subclasses still get a live activity.